Each paging data source keeps a private pageSize and then overrides a separate getPageSize() method that just returns it. That is duplicated boilerplate in every subclass of BasePagingSource. I want the page size exposed once as a property so that each source has a single place where its page size is defined.

PointLogDataSource takes pageSize as a private constructor parameter. It also overrides getPageSize() to return that value, and fireRequest calls getPageSize() when it builds the getChallengePointLogs request. The contract on BasePagingSource is probably being changed from an abstract function to an abstract pageSize property. When that happens, the constructor parameter itself can become the override, and the getPageSize() override disappears. fireRequest then reads pageSize directly. The doc comment also refers to getPageSize, so I will reword it.

This is not a change local to this file. Every BasePagingSource subclass needs the same conversion: the event, leaderboard, member, health-data and doctor-search sources. A few sources pass pageSize to named arguments on API methods, and those argument names probably change too, so I need to look at those call sites. No behaviour changes here: challengeId and the page number are forwarded as before. A test should confirm that the pageSize given to the constructor is exactly the value sent to the API and also the value the base class reads.